The place-prediction-to-note-place mappers no longer compile, because TripNotePlace's constructor parameters are now named externalPlaceId, mainText and secondaryText instead of googlePlaceId, mainName and secondaryName. Update both mappers so they build TripNotePlace correctly again, without changing what they produce.

The two PlaceSearch.Prediction.toNotePlace extensions build a TripNotePlace with named arguments googlePlaceId, mainName and secondaryName. The first overload also passes uiId converted to a string. The second leaves uiId out so the model's default applies. Since TripNotePlace now uses externalPlaceId, mainText and secondaryText, both call sites break. The simplest fix is to rename the named arguments in place. The values stay the same: this.id, mainText and secondaryText from the prediction, and uiId.toString() in the first overload. Switching to positional arguments would hide future reorderings, so I keep named ones. Adding a compatibility alias on the model would leave two names for the same field.

Other callers of the old parameter or property names, such as serializers, database mappings or UI code, probably need the same rename, and I still need to check them. A test should confirm that each overload copies the prediction's id into externalPlaceId and carries the two text fields through unchanged. It should also confirm that uiId becomes its string form in one overload and keeps the default in the other.